The active-network description picks its extra detail from the phone's call state instead of the network type. During a call it adds carrier and SIM details, and when idle it adds WiFi details, whatever the active network really is. The description should add cell details for mobile networks and WiFi details for WiFi, so diagnostics match the connection. Callers that ask "is WiFi connected?" should also read the same way everywhere.

Right now `describeActiveNetwork` takes the state from `networkStateLazy.getNetworkState()`. It then branches on `isInCall()` and `isIdle()`, and the nearby comment admits these read the store's call state. So a WiFi user on a call gets cell operator and SIM info appended, and a mobile user who is idle gets a WiFi info lookup. That is the bug. The fix is to branch on the connection itself: `isMobile` for the cell/SIM block, and `isWifiConnected` with `wifiInfo` for the WiFi block, with `activeNetworkInfo` as the source. I could compare `activeNetworkInfo.type` against a raw constant, the way PJSUA's `isWifi` checks `type == 1`. But that spreads magic numbers around, so I'd rather use the store's named properties.

The other callers use a mix of names: `networkInfo`/`isWiFi`/`wifiInfo()` in NetworkBroadcastReceiver, `isOnWifi()` in PersistentNotification and EnumMappings, and `isConnected()`/`getActiveNetworkInfo()` in PJSUA. They should all move to the same property names, and the store class probably needs matching changes. Edge cases: a null network state still adds nothing, a null `wifiInfo` still skips the WiFi part, and a network that is neither mobile nor WiFi adds nothing. The comment about call state will be wrong after this and needs a look. Tests should check that a MOBILE network gets Cell/SIM details whatever the call state, that WIFI gets WiFi info, and that call state no longer changes the output.